The message channel code is hard to read because its field names do not match what the fields hold. The public counter holds the joining phone's version, which the stream channel checks against 4. The thread field called sender is a reader thread. The per-peer arrays called sendCounts and sentFlags track stalled delivery passes and whether a peer is unblocked. The DebugLog is called listener but acts as the session. There are also pointless aliases of this. I want honest names and no alias clutter, with channel behaviour exactly as it is today.

Today MessageChannel keeps a public int called counter, which StreamChannel fills from the DebugLog's counter. The stream channel then rejects any nonzero value that is not exactly 4, using code 9 below 4 and code 10 above. So the field is a peer version, not a counter. The thread started in start() is a ReaderThread but is stored in a field named sender. The DebugLog passed to the constructor is stored as listener, yet every call on it is a session operation: channelOf, handleBytes, isBusy, isConnected, setState, setPeerState, recordPing, appendLog and sendRaw.

The per-peer arrays cause the most confusion in the delivery loop. Each pass first sets every sentFlags entry to true, meaning that no peer is blocked yet. When handleBytes refuses a message for a nonzero peer, that peer's flag goes false so later messages for it are skipped in the same pass. While the session is not busy, sendCounts for that peer is incremented. Once it exceeds 50, the count is reset, failedFlags is set, an update is sent if connected, and a type 14 message carrying the peer and our peerId is queued. A successful handleBytes resets the count to zero. So sentFlags really means unblocked and sendCounts really counts stalls. I am renaming them to unblocked and stallCounts, counter to peerVersion, sender to reader, and listener to session.

I am only renaming and not touching the logic. The loop is full of step assignments and checks on GameBootstrap.exceptionGuard that are hard to follow, and rewriting them would risk changing when messages are dropped or when a peer is declared failed. Good names alone make the intent readable. I am also removing the local thisp aliases in the stall path, in the final append to inbox, and in sendHandshake, along with the parsed copy of data. Each of them is just this or the same array reference, so calling enqueue, reading peerId and adding data directly is equivalent. The unused String s locals I am leaving alone, since removing them is a separate cleanup.

Some edge cases must keep working. Peer ids at or beyond the array length still fall back to slot 0, and slot 0 is never blocked or counted. The constructor still starts with one-element arrays, where unblocked is true, until resetQueues sizes everything to maxPeer + 1. The busy check still stops stalls from being counted, and the threshold stays strictly greater than 50.

Because peerVersion is public, anything outside this class that reads counter on a channel has to change too. StreamChannel is the known user, and I am also renaming its constructor parameters to session, in and out so that it reads consistently. I still need to search the project for any other access to the old field name. The DebugLog's own counter field keeps its name, and only the channel's copy is renamed. The surrounding cleanups in ConnectionThread and BluetoothDiscovery are similar renames and do not interact with this class.

A test should pin down that behaviour is unchanged. A peer whose messages are refused more than 50 times while the session is not busy should become failed and produce a three-byte type 14 message holding the peer and our peerId. Refusals while the session is busy should not advance the count. A blocked peer's later messages should be skipped within a pass, and a version check of exactly 4 should pass while 3 and 5 yield codes 9 and 10.